The favourites screen's list row content and its key/content-type helpers are private to their own files. The new FavoritesScreen in the same package cannot use them to build its LazyColumn. They need to be usable from that screen so the list compiles and each row renders through FavRow.

Today FavoritesItemContent is a private class that extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index) to render FavRow for items[index]. Because it is private to its file, the new FavoritesScreen file cannot construct it. The same applies to FavoritesItemsKey, FavoritesItemsContentType and FavoritesItemsNullContentType, so those get widened to internal alongside it. Subclassing a composable function type is probably also fragile with the Compose compiler. I would rather make the class a plain internal class with an operator fun invoke(scope: LazyItemScope, index: Int) marked @Composable, and keep the body unchanged.

The catch is that callers can no longer pass an instance directly where a composable lambda is expected. The call site in the screen will need to wrap it in a lambda that calls it with the item scope and index. A test should check that each index renders the matching FavItem's row, and that tapping the star still unfavourites that entry through allState.